In 设置 (settings), the 关于我们 (About us) row does nothing when tapped. The consent dialog tells users they can find the user agreement there, so they have no way to reread it after agreeing. Tapping 关于我们 should open the user agreement page inside the app, just as the other settings rows open their screens.

Right now SettingActivity wires click handlers onto the profile, account, teen mode, feedback and clear-cache rows, and there is a log-out. Nothing is attached to stv_about, so the row is dead. The app already has WebViewActivity, which loads whatever page it is handed. Reusing it is simpler than building a separate about screen. I'll start it with an Intent that carries a "url" extra pointing at the agreement page, launched through ActivityUtils.startActivity like the other rows. That adds an android.content.Intent import, and I'll update the class doc to mention the agreements.

I still need to check that WebViewActivity reads its address from the "url" key and loads it into its WebView (wv). It's also worth checking that the URL matches the one the consent dialog links to, so both places show the same agreement. A test should go from the mine tab's setting icon to SettingActivity, tap stv_about, land on WebViewActivity, and assert that the WebView's last loaded URL is the agreement address.